In the admin country picker, long-pressing a row turns on selection mode, and the select-all row can tick every country. But when more countries arrive from the next page while selection mode is on, the new rows come in without their check box shown and without the select-all tick. A bulk selection then silently leaves part of the list out. Newly loaded countries should follow the current selection mode and the select-all state.

Right now the dialog keeps only paging state: offset, totalCount and hasMore. Page loads run through AuxiliaryCountryLoadCallback, launched in a scope taken from ApiServiceWrapper.scopeOf(apiService). When a page is appended, nothing tells it whether the select-all row last checked everything. I could rebuild that answer from the adapter's existing items, but that scan treats an empty list as all checked and gets muddled once a page has been appended. So I'd rather keep a plain allChecked boolean on the dialog. The load callback can copy it onto each new row, and only while sectionContainer is visible, because that is what selection mode means here. Outside selection mode the rows should arrive untouched. The code that handles the select-all row and the long-press toggle still needs a look, so that it keeps this field in step. Entering selection mode clears every tick, so the stored state should not stay true after that.

At the same time I'm moving the dialog to the types its collaborators now use. apiService becomes ActivityScopeF and navigator becomes ActionHandler, so the constructor's callers have to change too. The load scope comes from ViewModelKt.getViewModelScope(apiService), which probably means ActivityScopeF is a ViewModel. That is worth checking. A test should load a second page after select-all in selection mode and expect its rows to show a ticked check box. It should also confirm that a load outside selection mode leaves the rows' visibility and ticks unchanged.